Primitive types for draw calls live in a separate type from the shared Kind value class that the renderer's stencil mapping now uses. The alpha-blend pass's three indexed quad draws still refer to the old type. They should use Kind, with the same triangle-list behaviour and the same vertex and triangle counts, so the renderer's draw entry points can drop the duplicate type.

Today AlphaBlendPass issues three drawIndexed calls with PrimitiveKind.TRIANGLE_LIST. Each call covers quads of 4 vertices drawn as 2 triangles, so the vertex count is vertexOffset * 4 or count * 4 and the primitive count is vertexOffset * 2 or count * 2. Elsewhere the renderer is moving to Kind: stencilOpFor now takes a Kind and switches on its value field, and OpaqueBlendPass draws strips with Kind.TRIANGLE_STRIP. Kind gets TRIANGLE_STRIP and TRIANGLE_LIST as aliases of the existing NONE (0) and HUGE (3) instances. Aliasing instead of creating new Kind objects keeps identity and value checks consistent with the existing constants.

In this file the only change is the type qualifier. The counts, offsets, state setup and the comment about count * 4 staying inside the bound vertex buffer all stay as they are. I still need to confirm that the device-side mapping for draw calls treats value 3 as a triangle list and 0 as a strip, the way the old ids probably did. Any remaining PrimitiveKind references in other passes also have to move. A test should check that these draws reach the device as triangle lists with unchanged vertex and primitive counts.